Extracting an archive with ZipUtil.unzip can create files outside the chosen destination directory when an entry name contains ".." segments or otherwise resolves elsewhere. Extraction should stop with an IOException on such an entry, so it only writes inside the destination.

Right now unzip builds each target as new File(desPath, entry.getName()) and either creates directories or writes the entry, without checking where that path actually ends up. A name such as "../x" resolves to a location beside or above desPath. I'll compare canonical paths instead of scanning names for "..". getCanonicalPath normalises dot segments, separator differences and symlinks, which a string check would miss. I compute the destination's canonical path once, before the loop.

The test is that the entry's canonical path equals the destination or starts with the destination plus File.separator. The separator matters, because a bare prefix test would accept a sibling such as "out2" next to "out". I run the check before the isDirectory branch so directory entries are covered too. Tests should cover a "../" entry throwing with no file written outside, a sibling-prefix name being rejected, and ordinary nested files and directories still extracting.